Analytics event names are currently typed as raw string literals wherever an event is tracked, in view models such as PointOfCareDetailViewModel and in fragments and bottom sheets. Because the literals are scattered, a typo or a renamed string silently changes what gets reported, and nobody can see at a glance which events the app sends. All event names should be defined once and referenced from every call site, while the reported names stay exactly as they are today.

Right now each tracking method calls analytics.addEvent with an inline literal and then track(), sometimes with a Bundle. In PointOfCareDetailViewModel that covers "navigate_click", "unit_card_map_click", "unit_card_copy_address_click", "point_of_care_services_show_more_click", "unit_card_show_procedures_click" and "unit_card_show_facilities_click". The same pattern repeats in the news, vaccination, exam manual, points-of-care search and unavailable-system view models, in SuccessReviewBottomSheet and in NotificationPermissionFragment. Some names, such as "exam_manual_click", are used in more than one place, so a typo in any one copy would split the event without anyone noticing. I'll put every name in a single AppAnalyticsEventName definition in the analytics package and have each call site import it. That beats a per-class companion constant because shared names then have one home. addEvent probably has to accept that type, which is a change to AppAnalytics and Analytics that I still need to make. Whether each entry's string equals the old literal depends entirely on how I write that definition.

The values must match the old literals character for character. Existing dashboards key on them, and the comment in VaccinationViewModel already warns that renaming an event changes how it is reported. Bundle keys like "point_of_care_name" stay as plain strings because they are out of scope. The oddly named methods such as sengTagUnitCardCopyAddressClick keep their names for now. A test should check that each constant resolves to the exact previous string and that a view model passes the expected name to the mocked analytics.